The code that saves a show image to the share cache is confusing to read. In several places the local `File` that points at the cached `<id>.jpg` image is named `wallpaperDirectory`. It is not a directory, and it has nothing to do with wallpapers. The real directory sits next to it as `mImagedDir`, so the wrong name makes it easy to mix up the file and its folder when changing the share code. I want the variable to say what it holds, the same way everywhere the share image is written. Behaviour must not change.

The misleading name appears in three classes. ShowNativeActivity uses it in the online branch that builds a FileProvider URI with the `.share` authority, and in two download methods. ShowActivity and RecyclerViewShowingNowFragment each use it in a save method and a `tryAgain` fallback. In every case `wallpaperDirectory` is `new File(<share cache dir>, id + ".jpg")`: a single image file. The code calls `createNewFile()` on it if it is missing, opens a `FileOutputStream` on it, and writes the downloaded bytes. Right next to it, ShowNativeActivity calls `mkdirs()` on `mImagedDir`, and the other two classes call `mkdirs()` on the result of `getDiskCacheDir`. So a variable called "directory" that is really a file sits beside a real directory, and that invites mistakes such as calling `mkdirs()` on the wrong one.

I'm renaming it to `imageFile`, because it states the type and the purpose without tying it to one caller. I considered pulling the duplicated create-and-write block into a shared helper, since the same sequence repeats across all three classes. That would change the structure and the error handling, and it would need its own review. Here I only want a naming fix with identical behaviour, so I rename in place. The path, the `.jpg` name built from `mID` or `mScheduleID`, the `.share` FileProvider authority, and the offline `android.resource` placeholder all stay as they are.

All three classes have to change together so the name matches across the share code. Each use is a method-local variable, so nothing outside these methods depends on the name. I should still grep for any other `wallpaperDirectory` I might miss. No new test is really needed for a rename. If share tests exist, they should still show the file written to `share/<id>.jpg` in the disk cache and the FileProvider URI resolving to that same file.